Several screens and services still send their requests through the old HTTP helper, while others already go through the v2 helper. The savings-guide web screen and its sibling callers should all use the v2 request path. Then networking behaves the same everywhere, and the old helper can eventually be retired.

Right now getWebData in WebSavemoneyActivity calls HttpHelper.setValue with the shengqiangonglve URL and then loadDate, passing an OnLoadResult callback. Other call sites do the same: the address and pay presenters, the video fragment, the order and goods summaries, search, sales promotion and the crash-upload service. Some of those presenters already import HttpHelperV2 next to the old helper, so the codebase is half-migrated. I want every caller on HttpHelperV2.setValue(...).loadDateV2(...) and keep the existing OnLoadResult callbacks unchanged. That way the loadValue and loadError handlers need no edits.

I'm not rewriting callers around a new callback type or wrapping the old helper. Swapping the entry point is the smallest change, and it keeps the OnLoadResult import from the old package. I still need to confirm that the v2 setValue overloads cover what each caller passes: a URL alone, a URL with a JSON string, and a file list. I also need to confirm that setShowToast(false) is still available for the crash service. Where a file imported both helpers, I drop the unused old import. A test should check that loadValue still receives the parsed JSONObject and that loadError still fires on failure.